The fragment base classes and core managers live beside newer code in the core package, and Tracker sits among generic helpers in utils. Older pieces should be grouped apart as legacy, and analytics in its own package. Nothing's behaviour should change.

This fragment is the profile-creation entry screen reached from the login flow. It extends BaseFragment from the core package and logs through Tracker from utils. BaseFragment, together with ActivityManager, DataManager and MyPreferences, is moving under legacy.core. Tracker is moving to an analytics package. So every importer has to follow, this screen included. Here only the two import lines change. The class body, the tracking keys and actions, and the LoginFlow use stay as they are. Other classes in core, such as MyApplication and DebugPreferences, stay where they are. I keep their imports untouched.

The moves are plain relocations with no re-export shims at the old paths. Any file still pointing at core.BaseFragment or utils.Tracker breaks the build. I still need to search the whole project, including tests and any reflective or manifest references, for the old names. No behaviour test applies. A successful compile of all modules is the real check.